The registration screen's fragment has gathered clutter that makes it harder to read and maintain. There is an empty loop in `onResume` that does nothing, a snake_case local, a list whose name says the opposite of what it holds, and redundant casts and non-null assertions. I want this cleaned up so the code reads truthfully, with no change to how the screen behaves.

In `onResume`, the code builds an iterator over a copy of `registerValues` keys and walks it without doing anything with each key. It has no effect, so I can delete it and leave the `checkFields()` call as the real work. In the fields callback, `application` is already used without `!!` on the line before, so `application!!` is noise. The `as Field` cast on `application.fields!!` should be unnecessary if `fields` is typed as a nullable `Field`, which I expect. The filtered list is called `adminOnlyFields`, but the filter keeps entries where `isAdminOnly == false`. That name is backwards, so I'll rename it `nonAdminFields`. `fieldList` is a freshly built `ArrayList`, so `fieldList!!` is pointless. `done_btn` becomes `doneButton` to match Kotlin naming.

The one edit that needs a check is dropping the `!!` in `if (fieldList[i].isAdminOnly!!)`. That only compiles if `ProfileField.isAdminOnly` is a non-null `Boolean`. The nearby comment talks about a null flag, so I need to confirm the declared type. If it is actually nullable, I have to keep an explicit comparison instead. I'm deliberately leaving the removal loop's logic alone, because this is a naming and redundancy pass, not a behavior change. A test should pin that down: only fields with `isAdminOnly == false` reach the list, tapping the done button still triggers back navigation, and resuming still re-evaluates the button state.